DataRepository accessors are being renamed to a consistent naming scheme, so callers still using old names such as getRemoteControlCarType no longer match the repository. CarPositionViewModel's car-type request has to call the repository's current method so the code builds and the remote-control car type fetch keeps working.

Right now requestRemoteControlCarType in CarPositionViewModel fetches its response through dataRepository.getRemoteControlCarType(). The repository's accessors are being renamed across the project: the car-type fetch becomes requestRemoteControlGetCarType, and others like getDistributings and getCachedTripTracks follow the same pattern. That leaves this call site pointing at a name that is going away. BraviBexLoadingModel makes the same call and needs the same update.

The fix is to swap in the new name and change nothing else. The logging, the dialogId handling and the initFlag logic stay as they are. I'm not adding a deprecated alias on the repository, since every caller is being updated together. Before finishing I'll search for any remaining uses of the old name elsewhere. The compiler mostly covers this. A test should confirm that the remote response still reaches the rest of requestRemoteControlCarType unchanged.